The helper in Remote that turns a Base64 string back into an object will rebuild any serializable class on the classpath. It should rebuild only the types this code actually stores: standard java.lang and java.util values and the nested types of DbUtils. Anything else should be refused.

Today the method returns null for a null input. Otherwise it Base64-decodes the string, wraps the bytes in an ObjectInputStream and casts the result of readObject to T, with nothing limiting which classes get loaded. I will attach a pattern-based ObjectInputFilter to this one stream. The other options are a JVM-wide jdk.serialFilter setting or an ObjectInputStream subclass that overrides resolveClass. A per-stream filter keeps the rule next to the code that needs it, affects nothing else in the process, and uses the standard API. The allowlist ends in "!*", so every class it does not list is rejected.

The patterns need care. "java.lang.*" and "java.util.*" match only classes directly in those packages, not subpackages such as java.util.concurrent. "DbUtils$*" matches classes nested in DbUtils but not DbUtils itself. I still need to check what the matching serialize side actually writes, so that existing stored values keep loading. A rejected class surfaces as an InvalidClassException, which is an IOException, so callers' existing exception handling probably covers it, though that needs a look. Tests should pin down three things: a round trip of a HashMap of Strings, a round trip of a DbUtils nested object, and that a class outside the list, such as one from java.time or a test class, is refused.